The navigation scene model leaks Material3 into its public API: bottom-sheet routes veto state changes through Material3's `SheetValue`. The colour the bottom-sheet DSL passes in is called a scrim, but the model calls it a container colour. The `bottomSheet` registration helpers also don't build their scene kind correctly. The sheet options should use the library's own types and consistent naming. The plain screen kind should be clearly named as full-screen.

Right now `screen` registers routes with `SceneKind.Screen`. `bottomSheet` builds `SceneKind.BottomSheet(confirmValueChange, scrimColor)` positionally. The `BottomSheet` constructor's first parameter is a required `properties: NavBottomSheetProperties`, followed by `skipPartiallyExpanded`, a confirm lambda typed on Material3's `SheetValue`, and a `containerColor`. So the positional call doesn't line up with the parameters, and the names don't match what the DSL means. My plan is to default `properties`, drop `skipPartiallyExpanded` from the constructor, type the veto lambda on a library-owned `NavSheetValue`, and rename `containerColor` to `scrimColor`. The doc comment gets updated to match.

In this file I switch both `bottomSheet` overloads to named arguments. I could reorder the constructor so positional calls work, but keeping `properties` first and naming the arguments keeps the call correct whatever order the fields are declared in. Both `screen` overloads move to `SceneKind.FullScreen`.

Elsewhere, every `when` over `SceneKind` that matches the old screen kind needs updating. The sheet host probably has to translate between `NavSheetValue` and Material3's `SheetValue`. I still need to check where skip-partial-expansion behaviour ends up, and whether the DSL's own `confirmValueChange` parameter type already uses `NavSheetValue`. Tests should pin two things. A `screen` registration yields the full-screen kind with the right `popDeclaration`. A `bottomSheet` registration carries the caller's exact `confirmValueChange` and `scrimColor` with default properties.